In the no-choices quiz screen, pressing the answer button with an empty answer field still stops the countdown, even though the empty answer is ignored. The question is left with no running timer. An empty submission should do nothing at all, so the timer keeps running and can still expire normally.

In the answer button's onClick, progressAnimator.cancel() runs first, before the check on whether tvCevap's trimmed text is empty. Only after that does the code ignore an empty answer, and the existing comment admits the timer has already been cancelled by then. The result is that a blank submission ends the question early: nothing the user typed is graded, and cancelling fires onAnimationEnd right away. So the wrong-answer count and the reveal of the correct answer for a timeout happen immediately, as if the time had run out.

The simplest fix is to move the cancel inside the non-empty branch. Cancelling still fires onAnimationEnd, which adds one wrong answer and shows the correct one, and the branches after it already account for that, so their logic stays the same. I update the comments to say that an empty answer leaves the timer running. A test should check that a blank or whitespace-only submission keeps the animator running, and that a real answer still cancels it.